The HTTP helper's public surface uses odd, suffixed names. Callers call `get2`, and callbacks implement `onFailure2` and `onResponse2`. Other names are opaque too, such as the screen-size fields `first` and `second`. This makes the WeChat login flow and every other caller harder to read, and it sits awkwardly beside OkHttp's own `onFailure`/`onResponse`. The helper should expose plain `get`, `onFailure` and `onResponse`, with no change in behaviour.

In the WeChat entry activity, two requests go through `NetworkClient.get2` with an anonymous `HttpCallback`. The first exchanges the auth code at `/sns/oauth2/access_token` and the second fetches `/sns/userinfo`. Each overrides `onFailure2` and `onResponse2`. On failure it logs, dismisses the progress dialog and calls `loginFailed()`. On success it reads the body as a string. The "2" suffix carries no meaning. The interface methods have the same signatures as OkHttp's Callback, so dropping the suffix makes them read naturally. I keep `HttpCallback` as its own interface instead of handing callers OkHttp's `Callback` directly. That keeps the wrapper's forwarding in one place, including the extra logging that only `getSimple` adds before it forwards failures.

This is a rename of the interface methods and `get2`. Every implementer has to be updated together or compilation breaks. That covers this activity, the avatar loader in MainActivity (which also calls `onFailure` on itself when the bitmap can't be decoded), the test in LibraryTest, and probably other callers that still need a look. Inside the wrapper, the parameter `ocb` and the local `strf` become `builder` and `query`. The query building stays the same: encoded pairs, a trailing '&', HashMap order. The Response is still passed on unclosed, so callbacks must read or close it. The existing test should still pin down the request line with parameters in either order, and the bare path when the map is empty.